The cell text edit row does not build cleanly against the app's own resources. It pulls its layout, ids, colors, dimensions and styleable attributes through holder types that do not clearly belong to the app. It also reads its disabled text color from a separate holder. Screens that show several of these rows are also at risk after a configuration change, because one row's restored text can land in another row. I want the row to use the app's real resources and the product's disabled grey, and each row must keep its own text.

Right now CellTextEditView imports ColorRes, ContainerIds, DimenRes, LayoutRes and StyleableRes from z7. It inflates LayoutRes.cellTextEditView, and when the view is disabled it colors the value with DisabledTextColor.value. It is unclear what those holders resolve to. The sibling views, CellTextEditInlineView, CellIconView and CellValueView, are moving to aliases of the app's generated R classes with snake_case layout names. I'll do the same here so all the cells resolve resources the same way. I'll point the disabled color at the brand_product_grey_disabled color resource, which is the one the inline variant uses too.

The class comment says the EditText keeps its own state saving and restores its text by id. That is the real bug. Every instance inflates the same layout, so every inner field has the same etValue id. When the hierarchy state is restored, all the fields share one entry keyed by that id, and rows can end up showing each other's text. The fix belongs in cell_text_edit_view: the inner EditText should have state saving turned off there, and the comment should describe that. I still need to check whether this class saves and restores its value through its own saved state. If it doesn't, the text will no longer survive a rotation, and that would need handling.

Other places still need a look: the layout and attrs must exist under the snake_case names the generated R expects, and nothing else should still refer to the z7 holders. A test should put two rows with different text in one parent, save and restore the hierarchy, and check that each row keeps its own text. It should also check that a disabled row draws its value in the disabled grey.